When a popover is open over a Flipboard screen, pressing Back leaves the whole screen instead of closing the popover. Back should close the most recent popover that is still showing, and leave the screen only when no popover remains. This matches what users expect from Android.

Today FlipboardActivity does nothing special with Back. The framework handles it, so the activity finishes even while a popover sits over it. The activity has no record of which popovers are on screen, so it cannot close one first. I want to give it a small list of PopoverHost entries that popovers register and unregister themselves with. onBackPressed then walks that list from the newest entry to the oldest. I would rather keep this central in the activity than have each popover intercept key events itself. Key events reach the activity anyway, and an ordered list gives last-shown-first for free.

One edge case matters. A popover can be dismissed some other way without calling removePopover, so its entry goes stale. To cover that, I remove each entry as I visit it and stop at the first one whose dismissIfShowing returns true. Stale entries are dropped on the way. If none is showing, the screen goes back as before.

The popover classes still need a look, so that they implement PopoverHost, call addPopover when shown and call removePopover when dismissed. A test should check three things. With two popovers showing, Back closes only the later one. When only stale entries remain, Back finishes the activity. Those stale entries no longer sit in the list afterwards.